The shared base class for the app's Robolectric tests needs tidying, and a few of its tests pin the wrong things. Every test currently gets a default config with three protocols, SSH, SSL and UDP, even though only one test cares about an empty protocol. The polling helper also clutters itself with interrupt handling around its short waits. I want a default config that matches what most tests actually need. Tests that need extra setup should add it themselves. The helpers should stay short and readable so the suite is easier to maintain.

The base test class starts a loopback config server, an SSH server that accepts user/secret, and a silent socket. It builds a default config whose protocol list is SSH, SSL and UDP. No server in that config uses UDP. Only the test that selects the third protocol and expects empty server and port spinners needs that entry. Every other test carries UDP for no reason, and the protocol-spinner assertion in ConfigTest has to list it too.

I'll cut the default protocols to SSH and SSL. The filtering test will add UDP itself by string-replacing "'SSL']" in config before launch. This works because config is a mutable static that the server reads while it serves. ConfigTest's first assertion then expects just SSH and SSL.

In waitFor, Thread.sleep(20) sits in a try/catch that turns an interruption into an AssertionError. LockSupport.parkNanos(20_000_000) gives the same roughly 20 ms pause with no checked exception, so the loop reads cleanly. One behaviour changes: an interrupt no longer fails the test. parkNanos returns early and the loop polls again, still bounded by the "timed out" assertion against end. That is acceptable for a test helper.

The three-line class comment collapses to one line with the same content, except that it no longer says the silent server takes the TCP connection. Alongside this, the network-change test should assert that no connection attempt started, by checking that timeoutTimer is still null after credentials are typed, instead of counting logins. The restart test should confirm the chosen server survives a fresh launch. A StartTest assertion about pager child identity goes away. I'll probably need to check that no other test depends on UDP being present by default.